The alarm list screen still depends on the old alarm model and the old helper packages. The rest of the alarm code (the repository, the scheduler, the edit screen) now uses the shared alarm entity and the common utility and overlay libraries, so this screen no longer builds against them. It needs to move onto the same model and helpers. It must keep listing alarms in time-of-day order, keep showing the first-run guide over the add button, and keep switching off one-shot alarms whose time has already passed today. That last check is currently keyed on the wrong field.

The fragment imports Alarm, GuideView, Logger, SpUtils and ViewClickBinder from the old clock packages. AlarmRepository and AlarmScheduler now hand out the shared Alarm from app.alarmclock.data.model.entity.common.shared.types. That type exposes id, timeInMinutes, isEnabled, days, label and the sound and snooze fields. The old enabled and minutesOfDay no longer exist. checkAlarmState, the list setup and the delete branch of the edit callback all read or write these fields, so each of them has to follow the rename.

To keep the rest of the file unchanged, I'll import the new classes under the old local names. OverlayBuilder comes in as GuideView, LogUtils as Logger and SpHelper as SpUtils. ViewClickBinder keeps its name but moves to common.util.core. The overlay builder's API differs from the old guide view. The target is set with setAnchor instead of setTarget, enableClick replaces build, and the guide is shown with showAfterLayout instead of show. showAfterLayout is the better fit, because the anchor button may not be measured yet when the guide is triggered. The dismiss listener still writes "isGuideFirst" through SpUtils.get().putBoolean. I still need to confirm that SpHelper offers that get() accessor, because the repository and scheduler only call SpHelper's getString and putString.

Sorting currently calls alarms.sort(), which relies on the old class being Comparable. I won't assume the new entity implements Comparable. Instead I'll sort explicitly with sortBy on timeInMinutes, which states the intended order, earliest time of day first.

The auto-disable loop runs only when AlarmScheduler.nextAlarm is empty. Today it tests ala.id == -1 to find one-shot alarms. That is a mistake, because id is an identifier and not a repeat marker, so real one-shot alarms are probably never matched. The scheduler documents days > 0 as a Monday-to-Sunday bitmask and -1 / -2 as one-shot markers. I'll key the check on days == -1, together with isEnabled and timeInMinutes <= AlarmScheduler.currentDayMinutes, and save through AlarmRepository.updateAlarm. The comparison stays inclusive, so an alarm set for the current minute is switched off. I should check what -2 means, because the repository's own non-repeat cleanup treats every days <= 0 as one-shot.

A test should cover three things. First, an unsorted list comes out ordered by timeInMinutes. Second, with no next alarm, an enabled alarm with days == -1 at or before the current minute is disabled and persisted, while repeating alarms and future one-shots are left alone. Third, the delete path clears isEnabled so that checkAlarmState cancels the alarm instead of rescheduling it.